In the exported stock list PDF, table cell text does not sit vertically centred. It appears pinned toward one edge of each row, which looks wrong when rows grow tall from wrapped names. Cell contents in both table layouts should be vertically centred.

Both PDF table setups in StockList take the default cell from table.getDefaultCell() and set horizontal alignment to Element.ALIGN_CENTER, which is right. They also pass Element.ALIGN_CENTER to setVerticalAlignment. That constant is meant for horizontal alignment. The vertical setter expects one of the vertical constants, such as ALIGN_TOP, ALIGN_MIDDLE or ALIGN_BOTTOM. So the value is probably not treated as a centring request, and the cell falls back to its default, which is likely top. That is why text hugs one edge in rows made taller by wrapping in the Name column.

The fix is to pass Element.ALIGN_MIDDLE in both places: the table with widths 8/45/15/16/16 and the one with 60/225/190/180/310. I keep the horizontal alignment and the widths unchanged. To check, I generate a PDF with a long product name that wraps. The shorter cells in that row should then sit vertically centred, in both layouts.